On the order form, the suggestion lists under the customer name and under a product's model stay open when the user moves to another field. Typing "Nobody" as the name shows "Add customer"; moving to the Model field marks the name with "Select a customer" but leaves the list hanging there. A model with no match shows "Nothing found", which stays after moving on to Amount, next to the "Not found" error. Leaving either field should close its list, as tapping beside the drop-down already does, so stale tips no longer cover the form or sit beside errors.

Today the name field's focus callback only forwards code 22 to `onEvent`, which asks for a customer when the name matches no picked customer. The model field's callback only sends `OnModelTextFieldFocusChanged(line, it)`, which offers products on focus and marks an unknown model on blur. Neither callback closes its tips. Closing happens only through the drop-down's dismiss path when the user taps beside it. So a blur caused by focusing another field leaves `state.showCustomersTips`, and the matching product tips, still set.

I want a blur to reuse the dismiss events the drop-downs already send, not add new closing logic to the view model. For the name field, when focus is lost (`!it`), I send `SimpleOrderFormEvent.CUSTOMERS_DROP_DOWN_DISMISS_REQUEST` after the existing forward, so the name check still runs as before. For the model field, I forward code 12 with the line. I take that to be the product drop-down's dismiss, but I should confirm that is what 12 maps to. Order matters here. The dismiss has to go before `OnModelTextFieldFocusChanged`, because that event probably replaces the line with one carrying the error. A dismiss sent afterwards might then refer to a `ProductItem` that no longer matches the one in state. Gaining focus must not dismiss anything, because that is when the products are offered.

The screen test should type "Nobody", wait until "Add customer" shows, then focus Model. It should check that "Select a customer" appears and "Add customer" is gone. Then it should type "Black coffee", wait for "Nothing found", and focus Amount. It should check that "Not found" appears and "Nothing found" is gone. The test name should say that leaving the field both shuts its tips and checks the value.